On the add-participant screen, choosing "from gallery" for the participant's photo does nothing: no picker opens and no image is attached. Users should be able to pick an existing picture from the device's gallery and see it as the participant's photo, just as with a camera shot. The photo taken with the camera should also show up once the camera returns.

Right now `chooseFromGallery()` in FragAddAttendee has an empty body, so that menu choice is dead. The fragment also has no `onActivityResult` override, so it probably never gets the result of the `REQ_CAMARA` request back either. The photo state lives in `mImageLocalPath` and `mIsCameraImage`, and `updateViews()` redraws from it. My plan is to launch `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a new request code. Then one `onActivityResult` handles both requests. The camera branch takes `tempCameraFile`'s absolute path and sets `mIsCameraImage` to true. The gallery branch turns the returned content URI into a file path, because the rest of the fragment works with a local path rather than a URI. Querying the `MediaStore.Images.Media.DATA` column is the simplest way to get one, so I'll do that and not copy the stream into a temp file.

Edge cases: the user may cancel, or `data` may be null, and then the state should stay as it is. The query may return a null cursor or an empty one. The cursor must be closed in every case. `mIsCameraImage` should go false for a gallery pick, so the camera-orientation handling doesn't apply. I call `updateViews()` after any result, which is harmless on cancel. A test should grant READ_EXTERNAL_STORAGE, insert an image into MediaStore, answer the pick intent with its URI, and check that the photo view shows it. It should also check that a cancelled pick changes nothing.